Trust anchor checks in TrustStore only match certificates by comparing SHA fingerprints over the whole in-memory list. A trust check should instead go through the store's certificate lookup, so that how certificates match depends on the store's configured type. It also needs to take the transaction id, so lookups can be logged and attributed, and it should report store failures.

Today isTrusted walks certs_ with a raw Iterator. It returns true as soon as some entry's getFingerprintSHA() equals the candidate's, compared with Arrays.equals. This bypasses the selection machinery that MemoryCertStore already offers. It ignores the store type in parameters_, and it cannot log against a transaction. I want the check to ask the store itself. It builds a selector from the certificate and parameters_.getType() via CertSelectorFactory.createCertSelector, calls getCertificates with the tid, and treats a non-empty result as trusted. I don't keep the manual loop with a type switch, because the factory probably already encodes the per-type matching, and duplicating it here would drift.

The method signature now takes a TransactionId and throws CertStoreException. The one caller, buildChains in PKIModuleImpl, has to pass its tid. I'm assuming it can let CertStoreException propagate as a PKIException subtype, and that still needs confirming. Arrays and Iterator imports go away. Tests should pin down three cases: a certificate that is an anchor is trusted, a non-anchor is not, and a store-type that selects differently still matches.